The page-object accessors for the policy file locations (PolicyFile_Vehicles, PolicyFile_Billing, PolicyFile_Audits, PolicyFile_Notes, the modifiers pages and others) each repeat the target type twice: once as a class literal passed to getOrCreateProperty and once as an explicit cast on its result. This adds noise, makes the generated-style accessors harder to read, and means the cast and the class argument can drift apart silently. I want every accessor to state its type only once, with the compiler checking that the return type matches, and with no change in what the accessors return or how lookups behave.

Today each accessor, such as getPolicyFile_VehiclesScreen, get_Paging and get__crumb__ in PolicyFile_Vehicles, calls getOrCreateProperty with a property name, an element id, a null scope and a class literal, then casts the returned value to the same type named by that literal. The two-argument form used by get_parent does the same with "_parent" and PolicyFile.class. The nested PolicyFile_VehiclesScreen element follows the same pattern for its DV and messages accessors.

The cast is pure repetition. The class argument already tells the lookup what type is expected, so the natural fix is to rely on getOrCreateProperty returning the type named by its Class argument and drop the casts at every call site. I prefer this over keeping the casts "for safety": the cast restates a fact the signature can carry, and leaving it in place lets a wrong cast hide a mismatched class literal. I still need to confirm that both overloads of getOrCreateProperty in the base classes are declared with a type parameter bound to the Class argument; if either returns a plain supertype, these call sites will not compile until it does.

Behaviour should not change. The names, ids, null scopes and class literals stay exactly as they are, so lookups resolve the same elements. If the stored object ever has the wrong type, a ClassCastException probably still surfaces when the accessor is called, either inside the lookup or where the caller uses the result, so the existing comments about runtime failure on a mismatch remain broadly true. I will leave those comments alone unless they become misleading.

The same cleanup has to be applied across all the sibling location classes, including Billing, Audits, Notes, Modifiers_BOP and ProductModifiers, so the style stays uniform. A test should pin down that each accessor returns an instance of its declared type for both the three-argument-plus-scope form and the two-argument parent form. It should also check that repeated calls still go through getOrCreateProperty's create-or-reuse path with the same results as before.